Two mapping helpers carry redundant local aliases. In `StationDto.toStation`, the logo fallback first copies `partyLogo` into a separate local before using it. In `updateStationSocketStatus`, the incoming `station` is copied into `currentStation`, and the rest of the function uses that alias. Neither alias adds anything, and both make a reader check whether two names refer to different objects. The aim is to use the original names directly. Behaviour must stay exactly the same: the same logo choice, the same instance returned on every early exit, and the same notification flag handling.

In the logo branch of `toStation`, `val provider = partyLogo` exists only to be returned when `chargerHostLogo` fails the `ObjUtil.isNotEmpty` check. Otherwise the URL is built from `baseUrl`, the apiServer charger-host image path, the owner id and the logo. In `updateStationSocketStatus`, `val currentStation = station` is a plain reference copy. It is used in the three early returns: invalid statuses, no matching socket, and an unchanged status without invalidated pending operations. It is also used as the source list for `newStationSockets`, as the receiver of `copy`, and as the object whose `subscribedForNotifyWhenAvailable` is cleared when the updated station has no unavailable sockets.

Both locals are assigned once and never reassigned, and each holds the same reference as the name it copies. That means I can substitute `partyLogo` and `station` everywhere with no semantic change. In Kotlin the function parameter is already read-only, so the alias does not protect anything. The comments already say that invalid summaries return "the same instance" and that the start-time clear affects the socket object the passed-in station still holds. Using `station` directly makes those comments read literally, with no second name to reconcile.

I am not adding a helper or restructuring the early returns. The goal is only to drop indirection, and a larger reshaping would make the no-behaviour-change claim harder to verify. The flag assignment still targets the same object it does today, the instance passed in rather than `updatedStation`. This cleanup should not alter that. The removal of the matched socket via `indexOf`, the append of the rebuilt socket at the end, and the group rebuild also stay as they are. No other file needs to change, because both signatures are untouched.

Tests should pin down identity and content. When `areStatusesValid()` is false, when `stationSocketId` is null or matches no socket, and when the new status equals the current one with pending operations not invalidated, the returned object should be the exact input instance. On an actual change, the result should be a new station with the updated socket last. The subscription flag on the passed-in station should be cleared when no sockets remain unavailable. For the logo, a null or empty host logo should yield `partyLogo`, including when that is null. A present logo should produce the formatted URL with the owner id.